The dialog code passes a bare 0 as the SWT style argument when it creates composites and labels. This shows up in the schema selection dialog and many other dialogs. A reader has to know that 0 means "no style bits" in SWT, which makes these calls harder to read and review. The style should be written as the named SWT constant everywhere, and the dialogs should look and behave exactly as they do now.

In SchemaSelectionDialog.createSelectionComponent, the selection composite and the description label are built through DialogUtils.createComposite and DialogUtils.createLabel with a literal 0 for the style. SWT.NONE has the value 0, so writing it by name changes nothing at runtime. The layout, margins and the FILL_HORIZONTAL GridData on the label stay as they are.

I'm using SWT.NONE rather than overloads without a style argument because the style parameter stays visible and is easy to extend later. The same replacement goes into the sibling dialogs so the convention is consistent. That covers the DialogUtils helpers and direct new Composite and new Label calls. I still need to check that each touched file imports org.eclipse.swt.SWT. Since the behaviour is unchanged, the existing dialog tests should pass without edits. A search for remaining style arguments of 0, including calls that wrap across lines, would show what is left.